The adapters' bind methods keep the element fetched from their backing list in locals with meaningless names such as obj and obj2. A reader then has to trace casts to learn what each value is. Give these locals names that say what they hold, and change no behaviour.

In UploadPhotoAdapter's bind method, the element at realPosition (from getAdapterPosition) is read from items into a local called obj. That local goes through a not-null check and is then cast to ImageItem to build an AlbumHolder, which is bound as variable 4. The name obj says nothing about what the value is. I am renaming it item, which matches the name FilterAdapter's list elements get.

This is a pure rename. The get call, the not-null check with its message "items[realPosition]", the ImageItem cast and the binding call all stay as they are. The comment about the ClassCastException risk still holds, so it stays too. The same cleanup goes into the sibling adapters. In FolderAdapter the value becomes albumName. In FilterAdapter it becomes item, and view2 becomes view. I also drop FilterAdapter's separate obj for listener and cast this.listener directly. None of this needs a new test. Existing binding tests should pass unchanged, which shows the behaviour is the same.